The style list fragment and its collectors read the settings view model through names it does not offer: the stored style key and its setters, whether the "natural" style is still to be applied, and the repository that resets it. The settings view model should expose these so the style list compiles and works.

BeautyViewModel already holds what the style list needs. It has a repository, a selectedBeauty flow, and reportError, which just passes its text to repository.selectBundle. The style list code, including the fragment's collectors, asks for these under style-list names instead. Rather than adding new state or renaming members that other callers may still use, I am adding thin final accessors that delegate. The selected key reads repository.getEnabledState(). Updating the key and saving a combination both go through reportError, so they end up in selectBundle. The natural-style flag returns selectedBeauty, and the style repository returns repository itself. Marking them final keeps subclasses from drifting apart.

One thing I still need to check is whether selectBundle actually changes what getEnabledState emits. If it does not, the stored key will not follow the setters. A test should pin down three things. Setting a key or saving a combination calls selectBundle with that exact string. The natural-style flow is the same instance as selectedBeauty. The style repository is the view model's own repository.